The screen that applies for a comprehensive car booking parses several JSON lists (rent entries, spinner options, upload locations) through JsonUtils.parseList with a TypeToken, and each result is wrapped in an explicit List cast that adds nothing. The casts clutter the code, draw redundant-cast warnings from the IDE and lint, and hide the fact that the parser already gives back the typed list. Please tidy these call sites so they rely on the parser's own typing, with no change in what the screen loads or shows.

The activity calls JsonUtils.parseList in five places: for the rentList inside the apply map, for the "list" entry of the model in two spinner loaders, for the string parsed in the loader that also reads dayrestrict/timeLimit, and for the UpLocationModel list. Every call passes a TypeToken such as new TypeToken<List<SpinnerModel>>() {} and then casts the result to the same List type it is assigned to. Since nothing else in the project needs to change for these assignments to compile without the cast, parseList probably already takes its return type from the TypeToken, which makes each cast redundant.

The need is purely one of clarity and warnings. A cast to the very type the TypeToken describes gives no extra checking: a wrong element type would not be caught there anyway, because generic casts are unchecked. Leaving the casts in suggests the parser returns something loose like Object or a raw List, which is misleading to anyone reading the code. Dropping them lets the compiler infer the type from the token and keeps each call site honest about where the typing comes from.

I considered the alternative of leaving the casts and suppressing the warning, or changing JsonUtils itself, but neither is warranted: the utility already does the right thing, and suppressing warnings would only hide the noise. Another option would be moving these lookups into a helper, but that reaches past a cleanup and would touch the null and size checks that follow each parse, which I want to leave exactly as they are. The final modifiers on resultList and the spinner taskPOJOList stay, since those variables are probably captured by anonymous classes further down.

Behaviour should be identical at runtime, because erasure means the removed casts compiled to a plain List check or nothing at all. There is no new logic to test; what matters is that the file compiles cleanly without those warnings and that the existing screens still populate the rent list, both spinners, and the location list from the same server responses as before.